The localized and fontable text views do not build against the real app resources and support library. They point at an `R2` class with a `Styleable` member and at support types with unclear short names (`android.support.v4.f.a`, `android.support.v7.widget.aa`). I want them to use the app's generated resource class and the proper support-library types. Custom fonts set in layouts, including the per-language ones, should then load again.

Right now `LocalizedTextView.applyAttributes` reads its styleable through `how.draw.direct.R2.Styleable.LocalizedTextView`. It collects "lang:font" entries into an `android.support.v4.f.a<String, String>`, and `setLocalizedFont` takes that same type. Those names are unclear and probably do not resolve against the app's generated `R` or the support library. The map is plainly used as a String-to-String map, so `android.support.v4.util.ArrayMap` is the right type. The styleable should come from `udenity.draw.dogs.R` as `R.styleable.LocalizedTextView`, which is probably generated from the view's declare-styleable. I am keeping the existing behaviour. `fontLocalized` is still cleared before the lookup. Index 0 is still read as a text array. An entry without a colon still throws `ArrayIndexOutOfBoundsException`, as the comment states.

`FontableTextView` is the parent class, so it needs the same treatment: extend `AppCompatTextView` instead of `aa`, and read `R.styleable.FontableTextView`. Callers of `setLocalizedFont` elsewhere probably pass the old map type and need a look. For tests, I would inflate both views with font attributes. I would check that the base font applies and that the entry for the current locale's language overrides it. I would also check that a locale with no matching entry keeps the current typeface.